The questions screen is cluttered with casts that do nothing. Every view lookup is wrapped in an explicit cast to its widget type, the option prompts are cast to CharSequence before being set as text, and the range values are cast to Integer before being unboxed. These casts hide the code's intent, raise "redundant cast" lint warnings, and make real type mismatches harder to notice. Please remove the casts that the compiler does not need, here and in the related fragments and helpers, without changing what the screen shows or how it responds to taps.

Right now QuestionsFragment binds its widgets by calling findViewById and casting each result: consentHeader and imagesContainer to LinearLayout, headerText and questionText to TextView, contentStub to ViewStub, and nextButton and skipButton to Button. The inflated content does the same. The segment layout casts tvLeft and tvRight, the multi-choice layout casts tvNote and each row's tvQuestion and ivTick, and the picker layout casts the NumberPicker. There are also two casts on values rather than views: each option's prompt is cast to CharSequence before setText, and each entry of rangeQuestion.options is cast to Integer before intValue() is called.

None of these casts is needed. The project probably builds against a platform or support library where findViewById is generic and infers its return type from the assignment target, so every view cast is a no-op. The prompt is probably already a String, which setText accepts as a CharSequence. The picker loop calling intValue() directly should only compile if rangeQuestion.options is typed as a list of Integer. I still need to check that declaration. If it turns out to be raw, the Integer cast has to stay. I should confirm the same for prompt, because removing a cast is only behaviour-neutral if the overload chosen does not change.

Not every cast is redundant, so I am keeping the ones that do work. contentStub.inflate() returns a plain View, so the multi-choice branch still needs its cast to ViewGroup: listContainer is passed as the parent to layoutInflater.inflate and used as a container. The cast of it.next() to AnswerOption also stays. The iterator may be untyped, and removing that cast means reviewing the loop's generics, which is a separate change. The casts of this.question to RangeQuestion and the like are real downcasts and stay as well. Keeping the change to casts the compiler already ignores means the generated code should be the same.

The same cleanup belongs in the places that share this pattern. NewMessageFragment binds about a dozen widgets through parenthesised casts. InboxDelayedAction casts prefsStore.prefs to SharedPreferences before calling edit(). ThreadContentFragment casts the gson.fromJson result even though the class-literal overload already returns InboxItem. OptionClickHandler casts extra to String inside a string concatenation and casts receiver to Context when passing it to Method.invoke, which takes an Object. That handler keeps its cast of data to Method, because invoke needs a Method receiver. Fixing all of these together keeps the style consistent and clears the warnings in one go.

The edge cases are about type inference, not runtime behaviour. If a field's declared type does not match the widget in the XML, the explicit cast used to fail at the assignment. With the generic lookup the failure still comes as a ClassCastException at the same point, because the compiler inserts a checkcast for the target type. So there is no silent change. Each field's declared type does need to be exactly what it was, since inference now depends on it. In OptionClickHandler, concatenating extra without the cast uses String.valueOf, which prints the same text for a String. In the picker, singular and plural suffixes are still chosen by value == 1.

No new logic needs testing. The useful check is that the project compiles without new warnings, and that a test or manual run confirms the screen's behaviour is unchanged. A two-option single-selection question should still render as a segment with both prompts. A multi-choice question should hide the note when it is null and restore the ticks. A range question's picker should show the values with the right suffix. Next should stay disabled until there is an answer.